The test harness around the VPN service is flaky. Tests that wait for the captive-portal "probe_aggregate" marker continue as soon as the marker arrives, but the probe run's thread can still be active then, so the next idle step may overlap it. Traffic tests also add a fake connection and change its totals before the traffic split has recorded it, so the first totals may be missed or land in the wrong place. Tests should wait until each of these states has really settled.

Today the harness's awaitMarker just returns the next lifecycle marker whose ctx_action matches. For "probe_aggregate" that marker is fired from inside the probe run, so when the test gets it, CaptivePortalCoordinator.probeRunning can still be true. If the test then idles the looper, the next scheduled run can be skipped or overlap the old one, and verdict assertions turn racy. I'll add a probe-specific wait that takes the marker and then polls probeRunning until it clears, with a 10-second deadline that throws an AssertionError. Callers in the coordinator tests and the launcher switch to it, including spots that used to skip the aggregate and went straight to "notification_shown" or "resume_request".

For traffic, LibraryTest only spins on TrafficStats.initialized. That says the split is running, not that it has seen this connection. The first totals it sees for a connection are its baseline, so bumping uplinkTotal or downlinkTotal earlier can be lost in that baseline. A static helper will poll TrafficStats.cache for the connection ID under TrafficStats.lock, with the same kind of deadline. The launcher gets the same call. Separately, LocalPortal.close should join the serving thread so a closed portal really refuses connections, which is what the "unknown"/connect_refused assertion depends on.